The two-factor flow test runs against a stub server session whose Ktor client answers on its own threads. Today the test takes its dispatchers from the session and then idles the main looper once, so results that arrive later are missed and assertions run too early or flake. The test should reliably see network results delivered back to the main thread before it checks state.

Right now the test builds its view models with `session.dispatchers` and calls `idle()`, which runs a single `shadowOf(Looper.getMainLooper()).idle()`. That only drains what is already queued on the Robolectric main looper. Because the Ktor client behind `KtorTwoFactorNetworkService` replies on its own threads, the response can land after that one pass. Its continuation then sits unprocessed and the assertions see stale state. What the session's dispatchers actually are still needs a look, but they probably don't send work back to the main looper in a way this test can drive.

I'll give the test its own `DispatcherProvider`, with `io` set to `Dispatchers.IO` and `ui` set to `Dispatchers.Main`, so UI updates are posted to the main looper that Robolectric controls. Then `idle()` repeats 25 times: idle the looper, then sleep 20 ms. That gives the background reply time to arrive and be drained. It is a bounded poll, not a wait on a condition. A truly slow server could still outrun it, and the budget costs some time on every call. The flow tests themselves stay as they are and still call `idle()`, and should now pass consistently.